The paged music-fetch interface is called DataSource2, a name that says nothing about what it does and suggests a leftover second version. Every presenter, injector and source that uses it carries that confusion. It should have a name describing its purpose, and all code and tests should use that name.

The interface is the paged fetch contract. CompositeDataSource relies on it, and any implementation may return null to mean "not handled here." It is implemented by EmptyDataSource, OnlineMusicSource and SearchDelegate. It is held as a field by the presenters, by PlayerController and by MediaIdResolver, and it is supplied through Provider fields in AppComponentImpl and the members injectors. The "2" suffix tells a reader nothing. I want to rename it to MusicDataSource, a plain rename with no change in behaviour. I don't want to add an alias or a subtype alongside the old name, because that would leave two names for one contract.

Since this is purely a type rename, every reference has to move together, or compilation breaks. That covers the imports, the implements clauses, the fields, the constructor parameters, the Provider generics in the injectors, and the SearchDelegate javadoc. In ExploreJobsTest, compositeFirstNonNullSourceWins declares its anonymous EmptyDataSource subclasses with the interface type, so I update its import and local types. After that change the test should still show that the composite picks the first source that returns a non-null result.